The Dagger/Hilt factories in the view-model and DI packages declare their injected dependencies with a `Provider2` type imported from a `provider` package. Dagger and the rest of the injection setup expect the standard `javax.inject.Provider`. The factories, starting with `ResetOneTimePasswordViewModel_Factory`, should use the standard provider type in their fields, constructors and `create` methods. That keeps them consistent with the Dagger `Factory` contract and lets generated component code hand them ordinary providers.

Right now `ResetOneTimePasswordViewModel_Factory` imports `provider.Provider2` and uses it for all three dependencies: the `@ApplicationContext` `Context`, `CommonRepository` and `MyDataStore`. The type appears in the private fields, in the constructor parameters and in the static `create` method. It is unclear what `Provider2` is. Dagger's component code probably passes `javax.inject.Provider` instances into these factories, so the non-standard type is out of step with everything around it. The fix is a straight type swap. I change the import to `javax.inject.Provider` and retype the three fields and both parameter lists. The parameter order stays context, repository, data store, and the body of `get()`, which calls `.get()` on each provider, needs nothing new. I am not adding an adapter or wrapper around `Provider2`. Keeping a parallel type would only spread the inconsistency further.

The same substitution has to go through the sibling factories: `CreateAddressViewModel_Factory`, `SecurityViewModel_Factory`, `ResetPasswordViewModel_Factory`, `RemoveAccountViewModel_Factory` and `I18nModule_ProvideI18nManagerFactory`. Each one keeps its own parameter order, and other factories probably need it too. After that I still need to search for leftover references to `provider.Provider2`. If nothing uses it any more, the type could probably be dropped. A test should build the component and check that each factory's `create` accepts standard providers. It should also check that `get()` returns a view model built from the values those providers supply.